The key-value store wrapper names its parameters in a way that says nothing about them. Across the getters and putters, a key shows up as `str`, and values show up as `d`, `bArr`, `f`, `j`, `i`, `parcelable`, `str2`, `set` or `t`. Anyone reading a call site or an IDE hint cannot tell at a glance which argument is the key and which is the value or the default. This matters because the class is called from many places, so unclear signatures invite mistakes. The public behaviour and method signatures must stay exactly as they are. Only the parameter names should become self-explanatory.

Right now each method in MmkvStore forwards straight to MMKV or Hawk. The getters getFloat, getBoolean and getString call their two-argument overloads with fixed defaults: 0.0F, false and "". getObject and getObjectWithDefault check the key with CollectionUtils.checkNotNull and then delegate to Hawk.get. putObject checks the key and calls Hawk.put. The primitive, byte-array, Parcelable, String and Set putters read the static mmkv into a local and call encode only when that local is non-null. All of this works. The only problem is the parameter names, which range from generic (`str`, `str2`) to one-letter type hints (`d`, `f`, `j`, `i`, `t`).

Some overloads already use `key` and `defaultValue`, such as getBoolean(String, boolean) and the getString variant that calls decodeString(key, defaultValue). So the obvious convention is already in the file. I'll make every parameter match it. The first argument becomes `key`, the payload for a put becomes `value`, and the generic fallback in getObjectWithDefault becomes `defaultValue`. I'm choosing `value` everywhere over type-specific names like `bytes` or `set`. The type already says that, and a single name keeps the put family uniform.

I'm deliberately not touching structure. The local `MMKV mmkv = MmkvStore.mmkv;` shadows the field, and I could collapse it or drop the null guard. But the local copy means the field is read once per call, and removing the guard would change behaviour when the store has not been set up yet. Those are not renames, so they stay. The same goes for the unchecked `(T)` cast in getObject, the hard-coded defaults, and the init call that builds the instance from StringDecoder3.decode(""). I leave all of them alone.

Renaming parameters in Java does not change method signatures or overload resolution. So callers elsewhere, like HomeActivity's calls to MmkvStore.putLong, keep compiling unchanged. Two things need care in the edit. The new names must not collide with anything inside each method body. And every use of the old names in a body has to be replaced, or it won't compile. In the putters, `value` and `key` don't clash with the local `mmkv`. The generic `T t` becoming `T defaultValue` is fine, since nothing else in that method uses that name.

The same readability cleanup runs in the surrounding code. LifeIndexItem's constructor gets named arguments. Three of HomeActivity's click handlers and onKeyDown get meaningful names, with KeyEvent.KEYCODE_BACK in place of the literal. GridDividerDecoration gets a typo fix and a cleaner helper name. Redundant findViewById casts get removed. None of that depends on this file, though. This file needs no call-site updates.

Because nothing behavioural changes, tests should confirm that. A round-trip through putString/getString, putLong and putInt should return the stored value. The single-argument getters should still return 0.0F, false and "" for missing keys. getObjectWithDefault should return the supplied default when Hawk has nothing. getObject and putObject should still throw on a null key through checkNotNull. And the putters should still silently do nothing before mmkv is initialised.